The background cache load in DoasSceneFragment goes through ThreadUtils calls with unclear one-letter names: g, the task type d, and overrides d and i. It should use the readable names other callers are moving to, so the cache-versus-network timing logic can be read and maintained.

Right now the fragment reads cached scenes off the main thread. It hands ThreadUtils.g an anonymous ThreadUtils.d whose d() returns DuaCache.getDuaScenes(sceneInfo.id, categoryId). Its i(t) callback shows the cache only if the fragment still exists and the adapter is empty. What g, d and i mean is unclear. The same pattern is used in the scene view model, the type fragment, App and FrescoInitTask, and they are moving to executeByIo with SimpleTask, doInBackground and onSuccess, while ZipDownloader, HttpClient and StartActivity also move their f or g calls to executeByIo. I am doing the same here.

This is only a rename. The cache call and the guard in the success callback stay exactly as they are. That matters because the guard is what stops a network result that has already arrived from being overwritten by older cached data. One thing I still need to check is that executeByIo really runs on the same I/O pool that g did, because App and StartActivity use f while other callers use g, and both now map to executeByIo. I also need to confirm that onSuccess is still delivered on the main thread. A useful test would start the network load, let it finish before the cache task does, and assert that the adapter still holds the network data.